In the saved-images viewer, when the Status folder does not exist, every settled page seems to add the other folders' images onto the list the viewer already shows. Entries pile up as duplicates and positions stop matching files. The list should be rebuilt cleanly on each settled page, whether or not that folder exists.

On every settled page the code rebuilds imageFiles. If statusFolder is a directory, imageFiles is replaced by collectImages(statusFolder), and the business and the other two folders are appended after it. If it is not a directory, nothing replaces imageFiles, so the appends go onto whatever list it already holds. The comment says the adapter keeps the list it was built with, so that is probably the adapter's own list, at least until the first rebuild from a present Status folder. Each settle then grows the adapter's list with repeats, and the position lookup drifts.

The smallest fix that matches the Status branch is to start from a fresh empty ArrayList in the else case. The adapter's list is then never touched, and imageFiles holds exactly one pass over the folders. I still need to check that the adapter's list was built in the same folder order, because the position lookup relies on that. A test should settle several pages with the Status folder missing. It should check that the adapter's count stays the same, and that the rebuilt list has no duplicates.